Fetching the city/server list fails when the server's reply has no Content-Length header. Nothing is read, the list comes back empty, and the player can't pick a city. A reply without a length should be read to the end of the stream and parsed like any other. The HTTP stream and connection should also be released on every path, success or failure, rather than left open.

Right now execute() opens the HttpConnection, and on a 200 response it opens the InputStream and reads the body only when conn.getLength() is not -1. With no length header, servers stays the empty string, so the city list probably ends up empty. A plain HTTP/1.0 reply without Content-Length is enough to cause this. Neither the stream nor the connection is ever closed, on any path. My fix treats a length of -1 as Integer.MAX_VALUE. The existing chunked read loop can then consume the body until the stream ends, and I don't need a second read path. I also guard the read with l > 0, so a declared zero length skips reading. I still need to confirm that the loop stops when read returns -1 and doesn't assume it will reach l exactly. Otherwise the unbounded case would misbehave.

For cleanup, I hoist conn and is out of the try and close them in a separate try after the IOException catch, ignoring any close failure. That spot already runs on every path, including IO errors and non-200 responses, so it fits better than restructuring into a finally. A test should serve "HTTP/1.0 200 OK" with no length and one line, "Thanh Pho Dem:127.0.0.1:5000". It should then assert cityNames has exactly that one name and serverPorts[0] is 5000.